When a customer adds a new address in the address edit screen and saves it, the saved address should become the customer's one primary address. Today nothing guarantees this, so the customer can end up with no primary address or several. The test should enforce that exactly one address is primary and that it is the new one.

In AddressEditFragmentTest, the existing save test waits until the customer's address list contains an address with postcode "LS1 4AP" and checks that its town is "Leeds". It never checks the isPrimaryAddress flag. The wanted behaviour is that a newly saved address becomes primary and no other address keeps that flag. I will add an assertion that filters the customer's addresses by Address2::isPrimaryAddress, maps them to postcodes, and expects exactly List.of("LS1 4AP"). This needs a java.util.List import.

Comparing the whole list, rather than only checking saved.isPrimaryAddress(), also catches an older address that still carries the flag. Making this pass probably needs a change in the fragment or the repository save path. That code should set the primary flag on the new address and clear it on the others. I still need to check exactly where that happens before I change it.